For large downloads, the downloaded-bytes total reported by DownloadState is wrong. The per-block sums are squeezed into an int and wrap around past about 2 GB. Also, when restoring saved sub-block state hits a bad entry, the list is cleared but parsing goes on. Progress should stay correct for big files, and a corrupt saved state should be discarded cleanly.

getSubDownloaded walks subBlocks under a lock and adds up savedOffset minus startOffset for each block. Those offsets are already long, but the running total is an int. Each step widens it to long, adds, and casts it back to int. Once a file passes Integer.MAX_VALUE bytes the total wraps and can go negative. I'll make the accumulator and the return type long and drop the casts. Clamping inside the method would only hide the problem. Since the return type changes, every caller of getSubDownloaded needs a look. Any that store the value in an int or compare it against one has to be widened too. A test should put in blocks whose combined progress is more than 2^31 and check that the exact long sum comes back.

In the constructor's parsing loop, a malformed sub-block entry hits the else branch and clears subBlocks. The loop then keeps going, so later valid entries get added to what should be an empty list. That leaves a partial, inconsistent block set. Putting a break after the clear stops parsing at the first bad entry, so the list stays empty. A test should feed in one good entry, then a bad one, then another good one, and expect subBlocks to be empty afterwards.